The side-loading model tries to tell the My Shows listener when the disk meter reading or the selected side-loading item changes, but those notifications are not part of the listener's contract. The My Shows screen should reliably hear both updates.

Right now SideLoadingModelImpl calls onDiskMeterDataChanged from updateDiskPercedChangedListeners, passing mDiskMeterData. It also calls onSelectedListItemChanged with getSelectedListItem() once the lists are set, before restarting mDiskMeterModel. MyShowsModelListener declares neither name, so these calls have no agreed-upon target on the interface. I could keep the current names and add them to the interface. Instead I am declaring onDiskMeterChanged(DiskMeterData) and onSideLoadingItemChanged(SideLoadingListItemModel) there and pointing the two calls at them. The new names say what changed from the My Shows side and sit apart from onDiskPercentChanged, which the disk meter model uses to notify its SideLoadingModel listeners.

The null checks on mMyShowsModelListener stay, so nothing is sent when no listener is attached. The selected item can itself be null when both lists are empty or null, and it must still be passed through as null. Every class that implements MyShowsModelListener probably needs the two new methods, and I still need to find those classes. A test should attach a mock listener and check two things. First, updateDiskPercedChangedListeners delivers the current mDiskMeterData through onDiskMeterChanged. Second, setting the lists delivers the default selection through onSideLoadingItemChanged, including null for empty lists.